The map fragments declare their pin bottom-sheet state as bare integers (3 in the stores control map, 4 in the stock-stores-for-order map). Readers cannot tell which sheet state is meant without looking up the numbers. Make the intended expanded and collapsed states explicit and self-documenting, with no change in behaviour.

Right now StoresControlMapFragment overrides pinSheetState with a getter that returns 3. StockStoresForOrderMapFragment assigns 4. These values are probably handed to a BottomSheetBehavior somewhere in PinnedMapFragment. That needs a look, though, since the number only means something if it is read as a sheet state. In Material's BottomSheetBehavior, STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. So I can replace each literal with the named constant and keep exactly the same values while making the intent readable.

I'm not turning the property into an enum or a new sealed type. The base class contract is an Int, and the library constants are already Ints, so nothing upstream has to change. The stores control fragment needs the BottomSheetBehavior import, and the other fragment switches to STATE_COLLAPSED in the same way. It's also worth checking that the other file already imports BottomSheetBehavior. A test, if wanted, only has to assert that each fragment still reports the same state as before, expanded for stores control and collapsed for stock stores.